The static helpers in PaymentOptionDefaults, which fill in omitted arguments before calling PaymentOptionListener, use opaque parameter names: str, i, obj and z. Anyone reading or calling makeDortaRixLaterPay, makeJusUPIPay, makeJusVPAPay or makeJusWalletPay cannot tell what each value means without studying the bodies, and the doc comments repeat those same names. I want every parameter named for its role, matching the listener methods it forwards to, and the comments worded to match. Behaviour, signatures' types and the thrown messages must stay exactly as they are.

Each helper takes a listener, a payment object, a string, an int and an Object. One of them also takes a boolean. Each one first throws UnsupportedOperationException if the Object is non-null, with a message that names the function. Next it replaces the string with "" when bit 2 of the int is set. makeJusWalletPay also forces the boolean to false when bit 4 is set. Then it calls the matching listener method: onPayLaterPay, onUpiPay, onVpaPay or onWalletPay. The logic is fine. The trouble is the names. str, i, obj and z say nothing about what they carry, and the class doc says "Bit flags in i" and "a non-null obj", which reads badly.

I'm renaming and not changing anything else. The int is a bit mask of omitted arguments, so it becomes mask. The Object is only ever checked for null, so marker fits. The boolean in the wallet helper is already described in the comment as shouldRemember, so it takes that name. For the string, I follow what the listener expects. onVpaPay is declared with String id, so the VPA helper uses id, and the UPI helper gets id as well. The pay-later and wallet helpers get cvc. I should still check the declarations of onPayLaterPay, onUpiPay and onWalletPay in the interface, so these names match the listener and don't just look plausible. Wrapping the arguments in a small options object or using overloads would be tidier, but that changes the signatures that callers depend on. This task is about readability with no change in the API's shape.

Java parameter names are not part of a method's binary signature, so callers don't need to change. No other file is involved. The doc comments do need updating. The class comment should talk about mask and marker. The makeDortaRixLaterPay comment should say mask = 2 and mask = 0 in terms of cvc. The wallet comment's example should read mask = 6. The wallet comment still says "the string", which stays accurate, so I'll leave that wording alone. The exception messages keep the function names verbatim. Anything that matches on that text must keep working.

On edge cases, the bit tests use & against 2 and 4 and ignore other bits, so a mask with bit 1 set and nothing else still passes the string through. I'm only renaming, so that stays as it is. A null string with mask 0 is forwarded as null, as it is now. Reassigning the parameters in place is still fine after the rename, since they are locals.

Tests should lock in that behaviour hasn't shifted. For each helper: mask 0 forwards the given string, mask 2 forwards "", and a non-null marker throws UnsupportedOperationException with the right function name in the message. For the wallet helper, mask 4 keeps the string and forces shouldRemember to false, and mask 6 applies both defaults. A simple recording listener can capture the forwarded arguments for these checks.